Several controls do not respond correctly when tapped. On the mode screen's device chooser, tapping a tag should make it the only highlighted tag and show that tag's devices. Tapping a device cell should select it. The video rotate button, in both the normal and the fullscreen image controls, should ask the camera to flip its rotation. Today these taps fall through to the shared click handler's back-press fallback for the feedback screen, which is the wrong target for them. Each tap should do its intended action instead.

NavigationClickListener handles clicks by switching on a numeric type. Any type it does not recognise, negatives included, falls to the default branch. That branch casts the target to FeedBackInfoActivity and calls onBackPressed. The tag chooser, the device cells and the two image-control fragments probably build this listener with types that have no case yet. So their clicks land in that default and would likely fail on the cast. That needs a check where they construct it. I'm keeping the single type-switched listener the code already uses, not writing separate listener classes, and I'm adding cases 32 to 35.

For a tag (case 32), I un-highlight the tag at the layout's selectedIndex and highlight the tapped TextView. I then take the new selectedIndex from the view's tag. If a listener is set, I pass it the view's hint, which holds the raw tag name; the visible text probably differs. DeviceChosenInModeLayout then resets to the first device and loads that tag's macs. For a device cell (case 33), I forward the cell's Integer tag to its listener's onDeviceClick. TagContentLayout handles that by moving the chosen state, scrolling and reporting the mac. Both cases skip a null listener.

For rotation (cases 34 and 35), both fragments expose a deviceContext, so a shared static helper does the work. I treat a missing device state, or a rotate state that is not true, as "not rotated". I call ImageControlPresenter.setVideoRotation with the opposite value. BooleanUtils.isTrue covers a null Boolean.

Tests should pin down several things. Tapping a second tag leaves only that tag highlighted, updates selectedIndex and reports the raw name. A cell tap reaches onDeviceClick with its index. Rotating with a reported true state requests false. With no state, it requests true.